The generated parcel wrappers in the treatments models, such as those for CalendarSync, Phone, ProviderContact and Provider, use Parceler through short, unclear names: a_2, c and d, plus methods called a, b and c. Several of these methods are overloads that share a name but do different jobs. The code is hard to review and easy to break. It should use the Parceler library's public, descriptive API instead. The wire format and behaviour must not change: same field order, same back-reference handling and the same instance-loop error.

In CalendarSync$$Parcelable, write first asks the identity map, through b(calendarSync), whether the object was already written. Any value other than -1 is a back-reference, so only that int goes out. Otherwise it writes the int returned by a(calendarSync), then appointmentID, nativeCalendarID and id. read consumes the leading int and checks a(identity). If b(identity) is true it throws d with the instance-loop message. Otherwise it returns c(identity) cast to CalendarSync. For a new identity it calls a() to get a reservation and stores the fresh object with a(reservation, obj). It then reads the three fields and stores the object again with a(identity, obj).

The problem is readability, and it is a real hazard. The name a covers four different operations: put an object, test an int key, reserve a slot, and put at an int key. Which one runs depends on the argument types, so a reviewer cannot tell a membership test from an insertion. I map each call to the named operation it performs. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. The classes map the same way: a_2 becomes IdentityCollection, c becomes ParcelWrapper and d becomes ParcelerRuntimeException. I considered adding a small local adapter that gives names to the existing calls. I rejected it because it leaves the unclear types in every signature and adds another layer to keep in sync. Referring to the library's own names directly is simpler.

The edge cases are all about keeping the behaviour exactly as it is. The -1 sentinel check stays. The field order stays appointmentID, then nativeCalendarID, then id, matching between write and read. The object is still stored under the reservation before its fields are read and under the parcel identity afterwards. The exception message keeps its exact text. I must not turn any conditional around or reorder any call while renaming. Overload resolution needs attention in one place: the two put calls with an int and an object must resolve to the keyed put, not the single-argument put that returns a new key.

This cannot be done in one file. The wrappers pass the same identity map into each other. ProviderContact$$Parcelable.write calls Phone$$Parcelable.write with its map, and Provider probably nests contact and name the same way. The parameter type therefore has to change in every wrapper at once, or the nested calls will not compile. Phone, ProviderContact and Provider all need the same treatment. The other $$Parcelable classes in the project probably do too, and I still need to find them. The CREATOR's createFromParcel and writeToParcel in each wrapper must also construct the renamed collection.

A test should round-trip a CalendarSync through a Parcel and check that all three fields come back equal. It should do the same for Phone and for a ProviderContact holding a Phone. A second test should write one Phone instance twice under a shared identity map, for example through two contacts, and check that reading returns the same instance for both. That pins down the back-reference branch. The loop-detection path and its message text should be covered if a fixture can trigger it.